In ThumbnailListLayout, clicking an uninitialized thumbnail group hands it to the listener for setup and then always re-enters the click path. If the listener does not mark the group initialized, for example when there is no listener or setup is async or fails, this recurses without end. Clicks should only proceed once setup has actually happened.

The click handler checks groupButton.initialized. When it is false, it calls listListener.onInitializeGroup(groupButton) if a listener exists, then unconditionally calls groupClick(groupButton) again. That re-entry only ends if the listener flips initialized to true before returning. With no listener, a listener that defers setup, or one that leaves the flag unset, the same branch runs again and keeps recursing, probably until the stack overflows.

The fix is to re-enter groupClick only if initialized is now true. If it is still false, the click does nothing, and a later click, or the listener itself, can drive it once setup finishes. I prefer this over setting the flag in the layout, because only the listener knows when setup is done. It also beats dropping the re-entry, which would break the synchronous case. I'll update the comment to match. Tests should pin three cases: a synchronous listener that sets the flag reaches onGroupClick, a listener that doesn't set it causes no recursion and no onGroupClick, and a null listener just returns.